The login destination in the navigation graph shows the wrong screen. The graph renders the provider screen with callbacks meant for search, playback and selection, so the login flow's buttons do not lead where they should. For example, choosing a country or starting QR login does not take the user to the matching part of the login graph. The login route should render the login screen itself, with each control wired to the navigation action intended for it. The screen's optional parameters should keep their default values, so users can sign in or change provider without ending up somewhere unexpected.

Right now `NavGraphComposable.invoke` builds a set of remembered callbacks keyed on `navController` through `RuntimeBridge.nextGroupChanged`. It then calls `ProviderScreen.show` with them, along with `onAuthenticate`, `onChangeProvider` and the sheet. The cached objects for search, play and select are `SearchNavigation`, `PlayNavigation` and `SelectNavigation`. Those fit a provider or player screen, not the login flow. So the destination draws the wrong composable, and even its argument slots would be filled with handlers aimed at other routes.

I want to call `LoginScreenKt.LoginScreen` from `app.login2` in place of `ProviderScreen.show` and drop the `screens.ProviderScreen` import. In the same remember blocks I'll swap in the navigation handlers that belong to the login graph: `NavigationCallback` for the first `Function1` slot, `NavigateOrClearAction` for the play slot, and `NavigationHandler` for the select slot. The kind ints stay 1, 1 and 0. These classes probably already exist, but I still need to check that their kinds pick the intended branch. I'll keep the caching pattern and the group keys as they are, so recomposition still reuses one instance per controller. The login composable's signature takes one more trailing int after the two `$changed` values, which is the default mask. I'll pass 260096 so the null and false arguments fall back to their defaults rather than being taken literally. The `onBack`, `onStop`, `onPlayUrl` and `onDismiss` slots still need a look to confirm their handlers fit the login screen's parameter order. The QR-login and country-sheet handlers are worth comparing against them.

A test should render the login destination and check that each control navigates to its expected route. It should also check that a recomposition with the same `navController` does not recreate the remembered callbacks, and that a new controller does.